In DataForm, getSelectOptions and the method that renders a list of checkbox or radio inputs both build their markup and then always return an empty string, so pages that call them get no options or inputs. They should also preselect the item equal to the null default when the key's value is empty. Currently that case never marks anything. These helpers need to produce real, correctly marked HTML.

Both methods loop over inList, append an option or input tag per item into valstr, and add " selected" or " checked" when the item matches. But each ends with return "", so the accumulated valstr is thrown away. That is the main fault, and returning valstr fixes it. The second fault is in the condition. When the key is non-empty, keyStr is compared with listStr, which is right. When bNull is true, the code compares keyStr against nullSelDef (or nullChkedDef). That tests the empty key against the default, so the result is the same for every item in the loop. It would mark either all items or none, never the single item that equals the default. The intended meaning is that, with an empty key, the list item equal to the default gets marked, so the comparison should be listStr against the default. I keep the &&/|| structure and only swap the operand, and I update the comments to match.

A test should pin down the full string for a non-empty key, for example "<option name=\"A\">\n<option name=\"B\" selected>\n" for grade B with a null default. It should also check that an empty key with a default of an item marks exactly that item, and that a null default with an empty key marks nothing. It should cover the input variant in the same way.